The two decoder callbacks in CameraScanner, the one for a single code and the one for several codes in a frame, each carry their own copy of the same pre-listener steps. Those steps stop decoding unless continuousScan is set, stop region growth, refill barcodeList with decode-time text, start the AR overlay timer, and turn ROI decoding off. The copies can drift apart; the multi-code copy already lost its explanatory comments. I want both callbacks to share one path for this work, so that any later fix reaches both, while behaviour for listeners stays exactly as it is.

Today receivedDecodedData does several things inside its try block before checking resultListener. It stops decoding when continuousScan is false and calls stopGrowTimer. It clears barcodeList and adds one BarcodeData, whose third argument is the first entry of decoder.getDecodeTime(), cast to Integer, with " ms" appended. It starts the fragment's AR overlay timer with 150L when the fragment and its overlay exist. Last, it calls decoder.enableROIDecoding(false). The multi-code callback repeats the same sequence, except that it loops over strings and symbologyTypes by index and carries only a one-line comment pointing back to the single-code version.

The problem is maintenance. The two copies are identical today, but nothing makes them stay that way. Someone who changes the decode-time text, the overlay delay or the ROI reset in one callback could easily miss the other. I plan a private helper inside the anonymous CortexDecoderLibraryCallback that takes a String array and a SymbologyType array and runs the shared steps once. The single-code callback wraps its arguments in one-element arrays. That costs two small allocations per decode, and in return there is only one loop. I choose arrays over a single-item helper plus a loop in the caller because the order matters. stopDecoding, stopGrowTimer and the clear must happen exactly once before any items are added. A per-item helper would either repeat them or push them back out into both callers. The helper stays inside the anonymous class so it can reach decoder, fragment, barcodeList and the outer methods just as the callbacks do now.

Exception behaviour has to stay as it is. The helper is called inside each callback's existing try, so a ClassCastException from the decode-time cast still reaches the same catch. In that case the listener still receives nothing for that decode. I will move the long comments into the helper and reword them to cover both paths, including that receiveMultipleBarcodeCorners reads the list in order.

A few edge cases apply. If the multi-code callback ever gets a symbologyTypes array shorter than strings, the loop throws just as it does now; I am not changing that. An empty strings array still clears the list and resets ROI, as before. The decode time is read once per item, so repeated calls to getDecodeTime stay as they are. The code after the helper call, including the resultListener null check and the corner handling, stays untouched in both callbacks.

A test should pin down the following with a mocked decoder and listener. With continuousScan false, each callback stops decoding; with it true, neither does. After a single decode barcodeList holds exactly one entry, and after a multi decode it holds one entry per string in order. Each entry's time text ends in " ms". ROI decoding is disabled either way. A non-Integer decode time leaves the listener uncalled in both paths.